The practice screen passes its navigation callbacks (the stroke card's screen-change handler and the word practice's finish handler) into its content pieces as plain Kotlin function objects. Those content pieces are moving to the app's own callback types, so these call sites no longer match. Every callback should arrive in the expected form, and screen changes and finishing should behave exactly as they do now.

Right now `onScreenChange` goes straight into `StrokeCardContent` and `onFinish` goes straight into `PracticeWordContent`, both as raw function objects. The content constructors probably now declare the project's own `l9.Function1` and `l9.Function0` parameters, so these two arguments need adapting. The same adaptation is needed at several other places that pass callbacks into content or action objects: `ResponsiveScreen`'s `PracticeControls` calls, `ModalSheetContent`, `AnswerSections`, `CourseListContent2`, `StuckCharactersContent` and `TourScreen2`. I plan to wrap at each call site with `l9.Function1.of` and `l9.Function0.of` rather than cast. A cast would probably only fail at runtime, and reverting every constructor would undo the type migration.

The arity has to match. `onScreenChange` takes one argument, so it gets `Function1`. `onFinish` takes none, so it gets `Function0`. I still need to check how `of` treats a null callback. The content objects are already built fresh each composition, so adding a wrapper does not change caching here. The `p(true)`/`p(false)` group balancing is untouched. A test should check that triggering a screen change from the stroke card, or finishing from word practice, reaches the original handler once and with the same argument.